The private helper that checks whether a Bluetooth device is connected takes a BluetoothAdapter argument it never appears to use. Callers must fetch and pass an adapter for nothing. This likely triggers unused-parameter warnings and misleads readers about what the check depends on. The helper should take only the device.

In BluetoothChannelHandler, isBluetoothDeviceConnected(device, adapter) starts by reading device.name through runCatching and then tries several detection methods, the first being a system hidden API. As far as I can tell, none of those methods read the adapter argument. The caller near the I16 lookup has an adapter in scope, which explains why it gets passed along. I still need to read the rest of the function body to confirm the adapter really is unreferenced before I drop it. If some later branch turns out to need it, I'll keep the parameter.

If it is unused, I'll remove the parameter from the signature and update the one call I know of. The function is private, so any other callers are in this class, and the compiler will flag any I miss. Behaviour should not change. If `adapter` at the call site becomes unused after this, it can be cleaned up too, but it may still be used elsewhere in that method. A test only needs to confirm that connected devices still produce the buildI16DeviceMap result.